Clean up redundant casts in the tab-styling code of this activity. Each place that fetches the tab's label view from its custom view casts the `findViewById` result to `TextView`, even though the call is generic and the cast is unnecessary. Lint and the IDE flag these as redundant. Removing the casts reduces noise and keeps the code consistent with current Android conventions. Behaviour must not change.

The activity builds custom tabs from the `view_tab` layout. In three places it looks up `R.id.tv` and casts the result to `TextView`. The first is the loop that creates each tab and sets its text. The others are the `onTabSelected` and `onTabUnselected` callbacks, which resize, recolour and change the typeface of that label. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the explicit `(TextView)` is redundant. I'll drop it in all three spots and leave the surrounding logic alone: the null checks on `getCustomView()`, the initial styling of tab 0, and the sizes and colours.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably API 26 or later, and I should confirm it in the build config. The runtime behaviour is identical. A wrong view type would still fail with a `ClassCastException` at the same assignment, just through an inferred cast instead of a written one. No test changes are needed. A quick manual check is enough: select and unselect tabs and confirm the label styling still switches between the bold selected look and the normal unselected look. The same cleanup may be worth doing in other files, but that is outside this edit.